Screens in the oncology app that build requests reach the shared helpers for filling common request parameters, the network client and metadata through separate singletons. They have no single entry point on the app's Application. The app should expose these helpers directly through its Application instance. Callers then get one obvious place to reach them, and the existing utilities keep working unchanged.

Today PelnonexOncoApplication holds the static instance, returned by getInstance(), and sets up EaseUI, speech and the image loader. Code that needs to send a request still calls MetadataUtils.getInstance().assignCommonRequest(...) and HttpClientUtils.getInstance() on its own, as the doctor tab does; the web view screen calls only MetadataUtils.getInstance().assignCommonRequest(...). I want thin pass-throughs on the application. There is a generic assignCommonRequest that keeps the caller's CommonRequest subtype, plus getHttpClientUtils and getMetadataUtils, and each simply returns what the singleton gives. I am deliberately not caching the singletons in fields or duplicating their logic. Delegating means the application and the utilities can never disagree, and the code that already calls the singletons stays valid. The generic signature matters so that callers don't have to cast back to their request type.

The HttpClientUtils test no longer forces PelnonexApplication or calls init itself. It relies on the application's own init registering the client, so I should confirm that path still runs under Robolectric. A test should check that the pass-throughs return the same instances as the singletons, and that assignCommonRequest returns the request object it was given.